In verbose mode, the per-task report line shows only a task's name and its status word, such as "...PASSED". It does not show what value each node actually returned. Verbose output should also list each node's actual value for the task, so users can see what was measured without digging further.

Today the task line is built from `task.getElementName()` and `statusWord(status)` and nothing more, so the verbose and normal reports print the same thing. The per-node values already exist in the task's `ResultSet`, in its result table of `Result` objects that carry `getNode()` and `getActualValue()`. Some results never had values set, so I need a way to tell those apart. That means adding a `hasResultValues()` getter on `Result`, which exposes the flag its setter already stores. I'll append the values only when `isVerbose()` is true, so non-verbose output stays exactly as it is.

I'll collect "node=value" strings and sort them so the order is deterministic, since the result table's iteration order is probably not stable. I'll render them with the list's own bracketed toString. If no node has values, I append nothing, so tasks without measured values keep their plain line. A test should pin the format on a real verbose run, for example that "Host name length ...PASSED [localhost=" is followed by a number and then further entries.